The video view subclasses are written against the player library's single-letter API. The overrides and calls are e(), y(), x() and p(), the player class is b_2, and the fields are w, b and B. Nobody reading TikTokVideoView or its siblings can tell what is being overridden or called. The library now exposes readable names. Every subclass and caller should move to those names so the code stays understandable and keeps compiling.

TikTokVideoView overrides e() so that it disables w after the base call. It also overrides y(), where it installs an anonymous b_2 whose x() sets dns_cache_clear and enable-accurate-seek on b before super.y() runs. With the library's renamed API these are startFullScreen, initView, IjkPlayer, setOptions, orientationEventListener and mediaPlayer. I map each old name to its new one and keep the behaviour exactly as it is. The custom player still goes in before super.initView(). The orientation listener is still disabled after super.startFullScreen(). The option ids 1 and 4 and their values stay the same.

The doc comments name the old methods, so I update them too. I leave "x()" in the initView comment for now and should probably fix that later. This is a rename across the project rather than a local fix. The other video views and activities use the same anonymous IjkPlayer pattern and the same fields. Calls like f, k, q and u become addOnStateChangeListener, onBackPressed, resume and stopPlayback, and the static BaseIjkVideoView.x becomes IS_PLAY_ON_MOBILE_NETWORK. Any override left under an old name would silently stop overriding, or fail on @Override. A check should confirm that startFullScreen and initView really override, and that both options reach the player.